The UPnP layer still builds against the old Cling packages, so code like this subscription callback uses terse, unclear method names such as a(), b() and c() that are hard to read and maintain. We want the app to move to the jUPnP library, with the same subscription behaviour and locking guarantees, using jUPnP's descriptive API names. Other UPnP helpers and action wrappers need the same move so the project builds against one library. Subscribing, receiving events, failures, ends and cancellations must all work as they do now.

This class extends SubscriptionCallback and wraps almost every accessor and mutator in a synchronized block on a shared lock. run() holds that lock for the whole subscribe, checks for a null control point and throws IllegalStateException, then dispatches on whether the service is a LocalService or a RemoteService. For remote services it builds an anonymous RemoteGENASubscription whose overrides also take the lock, while the lifecycle hooks forward to the callback under the callback's own monitor. All of this is written against Cling's one-letter names: a(), b(), c() and d() for service, control point, subscription and end, plus fields c and d for the service and requested duration. Their meaning can only be inferred from return types and context.

The need is the library move. Once the imports point at org.jupnp, the superclass methods are getService, getControlPoint, setControlPoint, getSubscription, setSubscription and end, and the protected fields are service and requestedDurationSeconds. Every override has to be renamed to match, or it stops overriding and the locking quietly disappears. This matters most in the anonymous subscription class, which has no @Override annotations. A misspelled name there compiles fine as a new method. Then jUPnP calls the unlocked base version, or never calls our forwarding hook at all.

I'm doing a straight rename, not restructuring the locking, so behaviour stays comparable and the change stays reviewable. One piece of the old code goes away naturally. There was a k() that routed through a() so the base getter was only reached with the lock held. With jUPnP's single getService() on RemoteGENASubscription, I can override it once with a covariant RemoteService return and call super.getService() under the lock, so the indirection is not needed. The rest maps one to one. The subscription-side methods become getSubscriptionId, setSubscriptionId, getRequestedDurationSeconds, getActualDurationSeconds, setActualSubscriptionDurationSeconds, getCurrentSequence, getCurrentValues, getEventSubscriptionURL, getEventCallbackURLs, fail, establish, receive and end. The hooks become failed, established, ended, eventReceived, eventsMissed and invalidMessage. The protocol lookup becomes getControlPoint().getProtocolFactory().createSendingSubscribe(...). If that throws ProtocolCreationException, the failure still goes to failed(getSubscription(), null, ex) and nothing is sent.

The edge cases stay where they are. A missing control point still fails before any subscription exists. The requested duration is still read once while run() holds the lock. failed and ended still clear the subscription with setSubscription(null) before notifying, and established still sets the subscription before calling established(this). The inline comments that mention methods by their old letters must be rewritten with the new names, or they become misleading.

Beyond this file, the event subscriber, the synchronous action base, the AVTransport and RenderingControl wrappers, and the UpnpUtils helpers all need their imports moved. UpnpUtils also has to use getIdentity().getUdn().getIdentifierString(), getDetails(), getFriendlyName() and getDisplayString(). jUPnP's getOutputMap returns ActionArgumentValue<?>, so the TransportInfo call site needs its generic type adjusted. AndroidUpnpService is still imported from the Cling Android package in places, and that probably still needs a look to see whether it fits with the jUPnP types.

A test should pin down that each override really overrides. A reflection check that every public method declared on the callback and on the anonymous subscription matches a superclass method would catch a silent rename slip. Functionally, it should check three things. Calling run() without a control point throws IllegalStateException. A protocol-creation failure reaches failed with a null response. After established, getSubscription() returns the live subscription, and it is null again after failed or ended.